We need a test that walks every guide book page and checks that each one renders its text and images: no missing translations, no raw "gui.mobs_heads." keys. Listing the open screen's buttons only exists privately inside GuideBookTest, so a second test cannot reuse it.

GuideBookTest has a private static buttons(GameSession) helper. It runs the "screen" command, keeps the lines that start with "button ", and parses the second space-separated token as an integer. The new book page test has to walk the same summary pages and click through to each head page, so it needs exactly this listing. I could copy the helper into the new test, but then the parsing of the screen output would live in two places and could drift apart.

Because the helper only uses run, it fits on GameSession as an instance method, buttons(). GameSession needs java.util ArrayList and List imports for it. GuideBookTest then drops its copy and its now-unused ArrayList and List imports, and calls game.buttons() instead. The new test relies on buttons() returning the numbers in screen order, including 0 and 1, so callers can keep filtering with button > 1.